The composable call sites still read the composer's compound key hash and its inserting state as bare fields. The composer now exposes these two values only through accessor methods, so the sites no longer line up with it. Every node-emitting call site, this settings panel included, needs to read them the supported way so it compiles and keeps its create-or-reuse behavior.

Right now this settings panel reads `composer.T` to get the compound key hash and feeds it to `Long.hashCode`. Right after `composer.e0()` it branches on `composer.S`. When that flag is set it creates a node through `composer.k(ComposeNodeDefaults.M0)`, and otherwise it reuses the node through `composer.n0()`. The composer's surface has moved from fields to accessor methods, so these field reads don't match it anymore. The fix is to call `T()` and `S()`. I'm not adding a wrapper or a local cache, because the other layouts in this family read the composer inline and I want this one to match.

I keep the meaning and the order the same. The hash is read before `l()` and `LayoutBuilder.q`. The inserting check still comes after `e0()` and still picks between `k` and `n0`. The other call sites need the same edit, whether they use the short names or the longer `compoundKeyHash`, `compoundKey` and `inserting` forms, and any remaining callers still need a look. A test should pin down that on first composition a node is created through `M0`, and that on recomposition the existing node is reused.